Fragments do not reliably release their work when destroyed. Each screen has its own cleanup method under a different name, and none of them is driven from the common destroy path, so requests, downloads and shared exam state can outlive the page. Every fragment's cleanup should run on destroy. Page tracking on resume and pause should also go through the analytics SDK's readable page start and page end calls.

In BaseFragment, onDestroy is final. It only calls super and clears activity, so subclasses cannot attach their own teardown to it. Their cleanup lives in methods named onClose, onRelease, cancelTasks, release and cancelRequests. These cancel tasks, delete partial downloads and reset ExamState, and nothing here calls them in a uniform way. I'll give them one hook name, onDataLoad, which the PageHandler contract probably needs to declare with a default, and call it from onDestroy before activity is nulled so implementations can still use it. Since onDestroy stays final, routing through the base is the only option. The opaque com.umeng.a.b.a/b calls become MobclickAgent.onPageStart/onPageEnd with the same tag.

Several hooks reset shared ExamState, so a later destroy could clear state a newer screen already set. That ordering needs checking. CourseVpFragment's override still calls super.onClose(), so it needs a look too. Tests should confirm that destroy cancels tasks and that page start and end fire with the tag.